SyncOperationsGroup returns its background and foreground operation lists through an unclear helper, `I.a` from `d.f.d.c`. Its behaviour cannot be read from the call site. The getters should plainly return immutable copies through Guava's public collection API, so the code is readable and maintainable.

Today `getBackgroundOperations` and `getForegroundSyncOperations` both pass their internal list to `I.a`, imported from `d.f.d.c.I`. The name reveals nothing, so I can't tell from the call whether callers get a copy, a view, or something mutable. The intent is almost certainly to hand out a read-only snapshot, so the internal `backgroundSyncOperations` and `foregroundSyncOperations` lists can't be changed from outside. I'll use `ImmutableList.copyOf` from `com.google.common.collect` directly. That states the contract in the code. It is better than a wrapper like `Collections.unmodifiableList`, which would still show later mutations of the group's own lists.

The same cleanup is happening elsewhere. For example, AndroidPrinter's BiMap and Preconditions usage is moving to the Guava names, so Guava has to be a real dependency of the build. One edge case: `ImmutableList.copyOf` throws on null elements, and I'm assuming the old helper behaved the same way, which I still need to verify. A test should check that each getter returns an unmodifiable list with the same contents in order, and that it doesn't change when the group's internal list changes later.